Every Robolectric test class repeats the same lifecycle code to start the stub HTTP server before the class and stop it afterwards. Some classes start it through GuestHome and others through StartPath. I want one shared, declarative way to get the stub server for a class, so test classes stop carrying this boilerplate and its small inconsistencies.

Right now AuthenticatorChecksTest and the other test classes each keep a static HttpServer field. They fill it in a @BeforeClass method by calling GuestHome.startServer(), or StartPath.startServer() in LaunchTest and StartApp, and shut it down with server.stop(0) in @AfterClass. That is about a dozen lines copied into every class, plus imports of com.sun.net.httpserver.HttpServer, BeforeClass and AfterClass. Any change to how the server starts or stops has to be made everywhere.

I'll put the lifecycle inside one JUnit ExternalResource that GuestHome.server() returns. Each class then declares a static final @ClassRule field called STUB_SERVER. I prefer a rule over a shared base class because several of these classes already carry their own nested types and runners, and a rule composes without inheritance. LaunchTest and StartApp switch to the GuestHome rule too, so StartPath.startServer probably needs a look to see whether it becomes unused. A test should confirm the server is up for the whole class, stops afterwards, and that a second class can bind the port again.